The goods manager tests do not hold the app to what a seller actually sees. When a shop has no goods yet, tab 0 of the goods manager shows its empty view, and the "add good" button below it must be reachable by a real finger. Today the test would still pass if that button were covered or off-screen. After a good is submitted, the flow should close the release screen and go straight back to the goods list, with the new good at the top marked as under review. It should not stop on a separate success page. The tests need to check both behaviours.

The release test reaches the form with App.click(manager, R.id.tv_add_good). That looks the button up from the whole activity and probably fires its click directly. This bypasses hit-testing. If the empty view overlaps the button, or pushes it out of the window, or intercepts touches, the test still goes green. The manager also holds one GoodManagerTabFragment per tab, and an activity-wide lookup may find another tab's button. After submitting, the test expects ReleaseGoodSucAct and then taps tv_see_good to reach GoodManagerAct. The flow we want instead returns to the list.

For the first part I want the button taken from tab 0's own view and tapped the way the screen would deliver it. I will pull the fragment lookup that rows() already does into a tab() helper that returns the fragment's root view, and rows() will just ask it for the recyclerview. A tap() helper reads the view's position with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through Activity.dispatchTouchEvent, then settles. The window then routes the event to whatever really sits on top at that point, so an overlaying empty view or a clipped button makes the tap miss and the cast to ReleaseGoodActivity fail. I considered a getGlobalVisibleRect check, like the one the user-page test uses for the shop name. That only proves the button is drawn, not that a touch lands on it. The tap relies on layout having run, so a zero-sized view would send the tap to its corner. The settles before it should cover that, but the helper is only trustworthy after a layout pass. The short gap keeps the gesture a tap, not a long press.

For the submit step the test should assert that release.isFinishing(). The manager's first row should then read "自制果酱" with "总库存:20" and the under-review marker visible. The success-page assertions, the tv_see_good click and the now unused GoodManagerAct import go away.

The app itself probably has to change to match. The submit handler should finish instead of starting ReleaseGoodSucAct, and the manager list must refresh while it is underneath. The empty-state layout may also need fixing so the add button is not covered. Those parts still need a look in the activity and layout files. The test should pin down both things: a real centre tap on tab 0's add button opens the release screen, and submitting lands back on a refreshed list.